Several classes pass pairs of values around using a project-local Pair2 type, which they read through public first and second fields. Other code in the project works with Kotlin's standard Pair, so the two pair types do not line up. These pairs should become kotlin.Pair, read through its accessors, so that what the view models produce matches what the observing code expects.

In ControllerHolder, the period branch publishes a loaded list to periodViewModel.result as a new Pair2(Boolean.TRUE, list). The default branch casts its incoming object to Pair2 and reads pair.first as a Number for a long value and pair.second as a Boolean for the audio player fragment. ItemStateViewModel, MaterialDetailLambda and WebViewStateHandler cast to Pair2 and read the fields in the same way. Producer and consumer have to agree on the concrete class. If one side moves to kotlin.Pair while the other still casts to Pair2, the cast fails at runtime with a ClassCastException and gives no compile-time warning.

So I am switching every producer and consumer together rather than wrapping or converting at the boundaries. I import kotlin.Pair and use getFirst()/getSecond(), since Kotlin's Pair exposes properties rather than public fields. The element casts to Number, Boolean and List stay unchanged. Other files are moving to Intrinsics and Unit in the same sweep, and callers I have not yet opened still need checking for leftover Pair2 casts. A test should drive the default branch with a kotlin.Pair of a long and a boolean, and check that the period result emits a kotlin.Pair whose first is TRUE.